The story upload code no longer lines up with how the shared preferences holder and the upload service name their members, following a wider naming cleanup in the story feature. As a result, the code that restores a pending story upload after a restart no longer matches those classes. I want it brought back in line so the project builds again, with restoring an upload behaving exactly as it does now. Users should see no difference: the same saved upload state is restored and the upload work is queued the same way.

Right now `restoreUploadState` reads the saved upload status, origin, type, image URL and video URL through `prefs.sharedPreferences`. The origin and type come back as ints that are narrowed to byte, and a null string triggers `Intrinsics.throwNpe()`. Later, when it rebuilds the upload, it reads `StoryUploadService.defaultStatus` into a local before enqueueing the job. Both names belong to the old scheme. The preferences wrapper now exposes its store as `preferences`, and the service's default status is a constant-style `DEFAULT_STATUS`, so these references have to follow.

This is purely a rename. I will swap each `sharedPreferences` access for `preferences` and the status field for `DEFAULT_STATUS`. Every key, every default (false, 0 and the empty string), the byte narrowing and the null checks stay exactly as they are. So does the `JobIntentService.enqueueWork` call with job id 1, which the comment requires for every enqueue of this service. I'm not adding a compatibility alias on the old names. The related changes also move to `serverUrl`, `currentTime` and `Intrinsics`, and keeping two names for the same thing would only invite drift. Any other callers of the old preference field or the old status name still need a look so nothing is left pointing at them.

A test should seed the preferences with known values and confirm that `storyFrom`, `storyType`, `imageUrl` and `videoUrl` are restored. It should include an int outside -128..127 to show that the wrap-around on narrowing still happens. It should also check that the upload is queued on `StoryUploadService` with job id 1 when the saved status says an upload is in progress.